The fragments and activities wrap every findViewById result in an explicit cast to the target view type, such as TextView, ImageView, ViewPager, ProgressBar or ImageViewTouch. These casts are redundant under the current SDK and only add noise and lint warnings. Remove them across the view-lookup code so it reads cleanly and stays consistent, with no change in behaviour.

In PhotoGalleryFragment the view setup casts each lookup by hand. The caption and count TextViews, the share ImageView, the ViewPager, and, inside instantiateItem, the ImageViewTouch and ProgressBar are all cast. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. The other fragments and activities use the same pattern, and the same cleanup is going into them too. I also need to check that the project's compileSdk is high enough for the generic signature. If it is not, dropping the casts won't compile.

I simply drop each cast wherever the value is assigned to a typed variable or field. I leave the casts that are still needed. One example is NewsDetailFragment's inline ((ImageView) rootView.findViewById(...)).setColorFilter. There the call result is used directly, with no assignment target to infer from. Runtime behaviour should not change. A wrong view type in the layout would still throw ClassCastException at the same point, now from the inferred cast. No new test is needed. A build plus a quick launch of the gallery, opening a few pages and tapping share when showOptions is set, is enough to confirm the views still bind.